The main wallpaper activity no longer lines up with the rest of the project. It still uses the old names for the Pixabay network client, the ad logging and banner helpers, the column setting, the nav host container and the two ad containers in the layout binding. Its toolbar title, action-bar and up-navigation calls go through methods with unclear names. The activity should compile against the current code and behave as before: styled title, back arrow, working up navigation, a banner at the top, a native ad at the bottom, and the toolbar and both ads hidden on the fullscreen screen.

Right now the activity's onCreate sets the toolbar as the action bar. It then calls a method named `N` on the toolbar with the title style. It finds the NavHostFragment under `nav_host_fragment` and initialises `PixaBayRetrofitInstance` when either Pixabay source is on. It sets the column count through `WallpaperSettings.setColumns` and logs the ad configuration with `AdLog.log`. Finally it loads a `BannerAdLoader` into `layoutBanner` and a `NativeAdBanner` into `layoutNativeBanner`. `onSupportNavigateUp` calls `navController.t()`, and `setupActionBar` calls `w`, `s` and `u` on the action bar. It is unclear what those short names refer to. From the arguments they are meant to set the title text appearance, navigate up, enable home-as-up, show home, and set the up indicator. Those are the standard AndroidX calls, so I'll use them by their real names: `setTitleTextAppearance`, `navigateUp`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

The cause is drift. The surrounding code has moved to other names, and this activity was not updated. The paging sources now reach Pixabay through `PixabayClient.INSTANCE.pixabayService`, so this activity has to initialise `PixabayClient`, not the old object. Other files already log through `app.extensions.logMessage`, so the six config log lines should use it too. The settings object is reached through `WallpaperSettings.Instance`. For the banner, the helper in use is `TopBannerAd` with `loadBanner()`, and it goes into the top container.

I could keep the old names alive with thin aliases or wrapper objects so this file needs fewer edits. I won't. The paging sources and fragments are being moved to the new client and accessors at the same time, and aliases would leave two ways to reach the same client and ad loaders. Pointing this activity straight at the current names keeps a single path.

The behaviour has to stay the same. The Pixabay client is still set up only when `isPixabayImages || isPixabayVideos` is true. The column count still equals the number of titles passed in the intent. An empty banner or native id still skips that container, because the `length > 0` checks stay. `onSupportNavigateUp` still falls back to `super.onSupportNavigateUp()` when navigating up returns false. In `onDestinationChanged`, the toolbar and both ad containers, now `topLayout` and `bottomLayout`, are `GONE` on `R.id.fullscreenFragment` and `VISIBLE` everywhere else. The native banner still receives `true` as its last argument.

Some things outside this file need checking. The main layout must actually expose `fragment_container`, `topLayout` and `bottomLayout` under those ids, or the binding won't generate the fields. The fragments now call `WallpaperMainActivity.getInterFreq()` and `intersAd.showAd(...)`, so I need to confirm how `interFreq` is exposed from this class and that `InterstitialAdLoader` offers `showAd`. I also need to check that `PixabayClient` has an `init(Context)` entry point alongside its `INSTANCE`, and that `TopBannerAd` takes a context, a container and an id.

A test should check several things. After navigating to the fullscreen destination, the toolbar, top and bottom containers are gone, and they are visible again after navigating back. The column setting equals the length of the `titles` extra. The Pixabay client is initialised only when one of the two flags is on. With an empty `bannerId` or `nativeId`, nothing is loaded into the matching container. Pressing up from a child destination returns to the previous destination.